In the Slovak OpNav message bundle, the unrecognized-SSL-level message is keyed by a hard-coded string literal, while every neighbouring entry uses a shared key constant. The entry should use the same shared key so lookups stay consistent with the other locales and cannot drift out of sync.

The contents array in OpNavMRI_sk maps keys to Slovak text. Almost every entry uses a symbolic key such as TREE_HEADING_DEFAULTED, SSL_LEVEL_DEFAULTED or APP_DATA_LOADED. The unrecognized-SSL-level message is the exception: it uses the literal "UnrecognizedSSLLevel". That works only while the literal matches whatever key the calling code asks for. If the base bundle or the constant's value ever changes, this Slovak entry silently stops matching, and lookups fall back or miss. Typos in a literal are also not caught by the compiler.

I'll switch the key to UNRECOGNIZED_SSL_LEVEL, which probably lives alongside the other key constants this class already uses. I still need to confirm that constant exists and resolves here, and what its value is. The translated text, including the ''{0}'' placeholder, stays as it is. A test should fetch UNRECOGNIZED_SSL_LEVEL from the Slovak bundle and get this string back.